If the notification list opens while the device is offline, pull-to-refresh and load-more never respond, even after the network comes back, so users have to leave and reopen the screen. Recycled rows can also show stale state: a read notification can keep an unread row's background, and a row whose binding fails keeps the previous item's time and tap actions. The list should refresh once the network returns and show each row accurately.

In onActivityCreated, listView.setXListViewListener(this) is only called inside the isNetworkAvailable branch, so starting offline shows the network error and leaves the pull gestures with nothing to call. The fix is to register the listener before the availability check, unconditionally. The branch itself stays as it is: online triggers loadNotifications(firstLoad), offline shows the error. I assume the refresh and load-more callbacks already check connectivity themselves, but that still needs a look, because a pull while offline now reaches them.

The adapter's getView reuses convertView through ViewHolder. In the read branch it sets the message and hides newIconLayout, but it never resets upperLayout's background. A recycled row that was unread therefore keeps its highlight, so I set it to R.color.background_color_white there. The catch block swallows every exception and returns the row as it was, with the old item's time and click listeners still attached. Tapping such a row would act on the wrong notification. In the catch I clear holder.time and set null listeners on bodyLayout and photo, and I update the comment to match. A test should start offline, then pull to refresh once online and confirm a load happens. It should also scroll an unread row into a read position and check the white background, and force a binding exception to check that the row has no click handlers.